Native ads that carry a lead form get that form from an enrichment server when the config names one. Once the user fills it in, the answers go to the submit address that the server returns. None of this is tested. The native ad tests only cover template choice and the missing-fallback-product failure, so a break in fetching the enrichment, choosing the form template or posting a submission would go unnoticed. I want a test that runs the full round trip against a local fake server: the enrichment request, the form becoming available on the ad, and a submission arriving at the returned submit address with the expected body.

Today `load` in `XandrNativeAdTest` always decodes the fixed `INIT_CONFIG` into `ConfigProvider.config`. It then builds an `AdManager` and a config from the slot JSON and returns the `AdContainer`. That config has only the `teaser` product, with its `small` and `column` templates. There is no enrichment address and no product or template for lead forms. So no existing test reaches the code path where an enriched native ad asks a server for extra creative data and gets back a leadgen payload.

To reach that path, the init config for one test needs an `enrichmentUrl` that points at a server the test controls. I'll give `load` an optional `initConfig` argument that defaults to `INIT_CONFIG`, so the existing tests stay as they are. The new test then passes a variant made by inserting `"enrichmentUrl":...` right after `"memberId":1,`. A second full config constant would let the products and templates drift apart. A string replace on the one constant keeps a single source for them and only adds the URL. The shared config also gets a `lead` product whose `column` template shows the title and a button labelled "Open form". It gets a `form` product whose `leadform` template holds a headline bound to `leadgen.headline`, an email `leadformInput` with a required validation, a `validationLabel` and a `leadformSubmit` labelled "Send". Adding these to the shared constant should not disturb the older tests, because they never ask for those products.

For the server I'll use okhttp's `MockWebServer`, bound to `127.0.0.1` on port 0 so it picks a free port. I'll shut it down in a `finally` block so a failed assertion doesn't leak it. Two responses are queued in order. The first is the enrichment body, a `leadgen` object naming product `form`, a `submitUrl` on the same server at `/submit`, and data with a headline. The second is an empty 200 for the submission. The submit URL comes from `server.url`, so the body is built only after the server has started.

The test installs a native fixture in `BannerAdView.nativeDemand["app_native"]` with the title "Two bikes for one" and `"lead!"` as its second argument, then loads the slot. It first waits until "Open form" is among the rendered texts, which shows the lead template was chosen. Then it checks that the first recorded request path is `/creatives/c1`. That should be the creative id from the fixture helper, but I still need to confirm that helper really supplies `c1`. Next it finds the one `XandrNativeAd` among the `XandrAd` children and asserts that its `leadgenTemplate` is a `NativeAdModel.Leadform`, proving the enrichment response was parsed into the form template.

For submission, `submissionConnectionManager` is probably a suspend API, so I'll call `submit` inside `runBlocking` with an email field and auction id `a1`, and assert it returns true. The second recorded request must then have path `/submit` and the exact JSON body `{"email":"rider@example.invalid","auctionId":"a1"}`. That pins both the field serialization and how the auction id is attached.

For edge cases, every `takeRequest` call gets a 10-second timeout, so a missing request fails the test instead of hanging it. The two requests are checked in the order they are expected, so an extra or reordered call shows up as a wrong path. The email address uses a reserved invalid domain, so nothing real is contacted.